The test helper in MainActivityTest that opens the app on a later run decides whether to wait for the update badge by reading the "content_setted" preference. That couples the helper to app state it is not meant to read. It also forces the rating-prompt test to flip "content_setted" back to false partway through, only so later opens skip the wait. I want each caller to say explicitly whether an update is expected to be known first. The test should read plainly, and app state should not silently change what the helper does.

Right now `openAfter(int opens)` writes the open count under the key "versionTotalOpenTime" plus the version name. It launches the app and, if the "content_setted" shared preference is true, waits until `am_tv_new_version` becomes visible. Then it runs the splash time and returns any newly showing dialog. The `opens()` helper rebuilds the same key string inline. So the wait depends on app state, not on what the test means. In `opensAreCountedToFiftyThePromptShowsOnceAndAnUpdatePopupPutsItOff`, the first open at 50 needs the wait so the update is known before queued dialogs are released. Later opens serve `{"has_new":0}`, so the badge will probably never appear. The test has to set "content_setted" back to false just to keep the helper from waiting on a badge that won't come. That mutation changes real app state mid-test for a helper's sake, and it hides the intent.

I'll give the helper an explicit `updateFirst` boolean. A one-argument overload will pass false, so the existing `openAfter(49)`-style calls keep their no-wait behaviour. The call at 50 becomes `openAfter(50, true)`, and the `pref("content_setted", false)` line goes away. That leaves "content_setted" true for the rest of the test, which reflects the real situation better. I'll also pull the key into a small `opensKey()` method so `opens()` and `openAfter` share one definition instead of building the string twice. I'll update the doc comment to explain that `updateFirst` assumes content settings are done, so the badge means an update.

I considered keeping the preference check and adding a flag only to skip it, but then two sources would decide one behaviour. With the explicit parameter, a caller that passes true without a server update will simply time out in `until`, which is a clear failure. The test should still pin down the same things: the update popup shows instead of the prompt at 50, the count stays at 50, and the next open with no update shows nothing. Other tests that call `openAfter` with "content_setted" true may need a look, since they'll no longer wait for the badge.